The collectable vocabulary/grammar list adapter reads its rows from the list it was constructed with rather than from the adapter's own current model list, and its collect callback relies on a separate `context3` reference. Rows should reflect the adapter's current data, and the collect toast and loading-dialog dismissal should use the adapter's context.

Today `VocabularyGrammarAdapter` binds each row from `list?.get(position)`. `list` is the constructor argument. Whatever the base adapter keeps in `modelList` is ignored, so if that list is replaced or refreshed, the collected icon could be drawn from stale data. The collect request's `onSuccess2` toasts through `context3?.` and `onFinish` casts `context3` to `BaseActivity` to dismiss the loading dialog. It is unclear where `context3` comes from. It is nullable, so a null value silently skips the toast while the cast in `onFinish` would still fail. Both names probably no longer line up with what the base adapter exposes.

I'll read from `modelList` and use the inherited `context`, matching `VocabularyCheckAdapter` and `VocabularyWordAdapter`. Those cast `modelList` items to `VocabularyGrammar`, which suggests the base list is typed loosely. Here I keep the existing nullable cast. The `BaseActivity` cast in `onFinish` still assumes the host is one, and that needs a look. A test should bind a row after the model list is replaced and check the collected icon. It should also run a collect request to completion and confirm the toast appears and the loading dialog closes.